The sign-in screen's setup code calls ActionBar and fragment methods through short, unclear names such as r, p, b and f, and builds a BackStackRecord directly. It is hard to read and depends on library internals. It should use the public, named API with the same behavior: no title, an up arrow, and the login fragment added to frame_layout once.

Right now onCreate in SignInActivity calls supportActionBar.r(false) and p(true). Judging by the calls made next to them elsewhere, these are probably the show-title and home-as-up toggles. The same pattern appears in RssNewsActivity, where p(true), t and w map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. When no LoginWebFragment is found in frame_layout, the code constructs a BackStackRecord by hand and calls b and f on it, which look like add and commit. BackStackRecord is not meant to be created by app code, so the fix is to ask the FragmentManager for a transaction with beginTransaction(), type it as FragmentTransaction, and call add and commit. I'll keep the local variable name so the change stays small.

The findFragmentById guard stays as it is, so recreation still reuses the existing fragment and never stacks a second copy. A test should pin down that recreating the activity leaves exactly one LoginWebFragment in frame_layout, and that the action bar shows no title but does show the up arrow. Other activities with the same short-name calls probably need the same treatment.